The wizard entity in the epg2 package is still called Playlist2. The name is a leftover that says nothing about what the class holds, which is a row of the "wizards" sync table together with its timeshifts, movies and links. Every place that deals with wizards, from the sync cache and the checker worker to the bundle DAO and the tests, has to read "Playlist2" and mentally translate it. I want the type to carry the name of what it represents, with no change in behaviour, so the wizard code reads consistently and newcomers stop mistaking it for a playlist model.

Today WizardCache treats records from the "wizards" sync table as Playlist2. It builds the Android-side map from getAllBundleRows(), parses server records with Playlist2.parse, and casts a SyncRecord to Playlist2 before calling insertBundleRow or updateBundleRow. The same type runs through BundleDao and its Room implementation WizardDao, WizardCheckerWork, and WizardTest. Nothing is broken. The problem is that the class name is misleading next to Timeshift, Movie and WizardLink, which already have meaningful names. I'm renaming the class itself to Wizard, in the same app.epg2 package, rather than adding a subclass or an alias. An alias would leave two names for one entity and force the casts in uploadRecord and updateRecord to pick one of them.

This is a pure type rename, so the work is mechanical. It covers the imports, the generic arguments of List and of the Room adapters, the abstract DAO signatures, the local variables, the casts, and the class comment on WizardCache that mentions Playlist2.parse. The behaviour has to stay identical. uploadRecord still sets needUpdate to true before inserting. The records are still keyed by getLocalId(). The SQL against the wizards table does not change, and neither does the table name. Field names such as displayName and urlQuery stay as they are, and so do the internal adapter field names like __insertionAdapterOfPlaylistHelper. I also have to search the rest of the project for any remaining reference, including view models, other sync tables and Room entity or database declarations. Any Room annotation that names the class probably needs a look as well.

No new test logic is needed. WizardTest already adds a wizard through WizardViewModel.runWizard, reads it back through getAllBundles and getBundle, and checks that it is valid and has the expected displayName. It only needs to compile and pass against the renamed type, which confirms that persistence and lookup are unchanged.